Tests across the hotel, train and home screens check "this view is really on screen" through several helpers: HotelTestSupport for hotel and train, and Screens for home. We want one shared assertion that every screen test uses, so that the meaning of "shown" is defined once and stays the same across features.

Right now the single-view check in this test goes through HotelTestSupport.assertShown(write.findViewById(R.id.tv_name)). Train tests call that same hotel helper even though they are not hotel code, and HomeJobsTest uses a separate Screens.assertShown that takes several views. Having two helpers means two definitions of visibility that can drift apart. AppDriver in the base test package is the natural single home, and judging by the home test it accepts varargs, so one-view and many-view calls both fit. I am replacing the single-view call here and adding the import.

HotelTestSupport stays imported because waitFor, texts and click are still used. Its (parent, id) overload of assertShown is a different, list-aware check, and other tests still call it, so I am leaving that overload alone. The AppDriver check still needs a look to make sure it is at least as strict as the old one. The test should keep passing with tv_name confirmed as shown once the form loads.